The start-up tests for MainActivity only check how the app answers its method-channel calls. No server runs behind them. So nothing confirms that the start-up coin catalogue request leaves the app and that the app caches the returned list. The delayed update dialog that checkUpdate schedules after finding a newer version is also never exercised. The start tests need a server that runs before the app starts. They also need to show that the catalogue request arrives and is cached, and that a newer version on the server leads to the update dialog.

Today StartTest builds MainActivity with Robolectric and talks to the Flutter engine through its DartExecutor. The static call helper records each reply as "success:value", "error:code" or "notImplemented". The existing tests cover things like permissionCheck reporting false once CAMERA is granted. No test has a backend to talk to. Requests the app makes at start, such as the coin catalogue fetch, either fail or go nowhere. Nothing checks what CoinProductManager holds afterwards. checkUpdate posts its update dialog 500 ms after it finds a newer version, and with a paused looper that delayed work never runs unless the clock moves.

I want a stub server that starts before the first app in the class and stays up for every test, so I start it in a @BeforeClass and stop it in an @AfterClass. I prefer that over a per-test server because the app starts its network work during activity setup, and the address has to be valid before that. According to its comment, the server is started before the app of each test, as DartSide starts it, so the server has to exist first. I also rely on DartSide.settle to drain pending work and advance the looper's clock. Calling idle alone probably would not run the 500 ms post. Running settle after each call keeps timing details out of the tests. The server exposes a requests list and a support.latestVersion field that a test can set.

The first test builds the activity, settles, and asserts that server.requests contains "GET /tortadex/coins/products". If that fails, the message prints the whole list. It then checks that CoinProductManager.getInstance().getCoinList() has 4 entries, which is probably the count the stub serves. The second test sets latestVersion to "2.0.0" and sets up InitializationProvider. It calls initAfterPermission, settles, then calls checkUpdate with autoCheck false and settles again. It expects "success:1" and a non-null ShadowDialog.getLatestDialog(). Because the server is shared across tests, latestVersion is reset to null in a finally block so the newer version does not leak into later tests. CoinProductManager is a singleton, so its cached list may also carry over between tests. The count check should still hold if every start loads the same catalogue.

Other pieces are needed beyond this test class. StubServer, DartSide.settle and the host's routes need to exist in the host test package. The app's base URL has to point at the stub during tests, and that still needs checking in the test configuration. I should also confirm that the start-up catalogue request really happens during activity setup rather than later in the Dart flow.